When audio focus comes back and playback restarts, or focus is lost and playback is force-paused, the playback controller's notion of whether we are playing or paused should follow. Then lock-screen and headset toggles, which rely on the controller, act on the right state.

Today the focus listener in OMService2 calls startPlayback() on regain and sendPauseMessage() on forced loss. After that it calls Tool_PlayCtrl.setPlayCtrlMode with 2 or 3. That call goes through the controller's mode setter, not its state-tracking path, so the controller probably never learns the real playback state. Lock-screen and headset callers are moving to pause()/resume() on the controller, and those need the controller to know whether playback is already going. So I route the focus events through the controller's state update, keeping the same values 2 and 3. That way one path owns the state, rather than the focus listener tweaking a mode flag next to it.

The lock is reentrant and startPlayback re-requests focus, so the ordering stays the same. The state update still comes after the action, and pausedByFocus and pendingAction are handled as before. I still need to check that the state update with 2 or 3 has no side effects beyond recording state, such as triggering another play or pause. A test should pin that after a focus regain the controller reports playing, and after a forced pause it reports paused. A later headset or lock-screen toggle should then do the opposite action.